Enrolling a fingerprint currently counts as a success even when the server answers with a status other than 200, such as a redirect. In that case the enrolment should be treated as failed: no success message, and the captured template kept, so the user can retry.

The enrol-and-save flow in the enrolment form posts the fingerprint template to the server named by the "servidor" system property. On success it returns a message starting with "Correcto", clears the form to ";;" and drops the template from principal. Right now any response that comes back seems to be read as success, probably because only the body or the absence of an exception is checked. So a 302 with a body of "{}" still clears the form and throws away the captured template. The fix is to look at the HTTP status code and treat only 200 as success. Any other code should leave the state as it was and report no success.

To test it, I start a local HttpServer on an ephemeral port that answers 302 with "{}". I point "servidor" at it and check that enrrolarYGuardar returns null and that principal.getTemplate() is still not null. Then I restore the property and confirm that the normal enrolment still succeeds. The production code needs a matching status-code check wherever the response is read.